The themed content lambda is written against types that are unclear and local to the project: MutableState3, CoroutineScopeOwner, and a surface call named rtd.a. It should use the real Compose and coroutines types, MutableState and CoroutineScope, and a surface helper with a readable name. That makes the code readable and consistent with the other composables being moved to the same types.

ThemedContentLambda takes two MutableState3 values in its constructor and stores them as State. It holds a CoroutineScopeOwner in the field oddly named typography, along with a SaveMode and a FormsFillerFragment. When the composer should execute, it calls rtd.a with a remembered composable lambda under the fixed key 1760949224, wrapping a ScaffoldContentLambda. The names MutableState3, CoroutineScopeOwner and rtd.a are unclear. Other composables are already moving off them: NumberInputKt now casts its remembered scope to CoroutineScope and its saveable state to MutableState, and SettingsContent does the same for its dialog state. So this class should take androidx MutableState and kotlinx CoroutineScope, with imports for both.

I'm keeping the fields typed as State, since MutableState is a State and ScaffoldContentLambda still receives the same values. The rtd.a call becomes ComposeJava.surface with the same arguments, key and flags (1572864, 63), so layout behaviour should not change. I still need to check that ComposeJava.surface exists with this parameter order, that ScaffoldContentLambda's constructor accepts CoroutineScope, and that whoever builds ThemedContentLambda passes the new types. A test should confirm the scaffold content still renders and that the lambda keeps its identity across recompositions.